Several journey tests each carry their own copy of the "wait until the image view shows a loaded bitmap" polling loop, and the copies use different iteration limits. One shared wait should apply everywhere, so image assertions behave the same and the logic is kept in one place.

Today ProductJobsTest polls inline up to 500 times: it idles the main looper for 20 ms, sleeps 20 ms, and stops once the product image's drawable is a BitmapDrawable. BrowseJobsTest does the same over three image views, capped at 250 iterations. KamJobsTest has a private showsPicture helper, also capped at 250. They are the same idea with different limits. I am moving the helper into the AppJourney base class as a protected static showsPicture(ImageView) that allows 500 iterations. That is the largest cap now in use, so no test gets less time than it has today. I keep it returning a boolean rather than asserting inside it, so each caller can build its assertion message from the drawable.

In ProductJobsTest the inline loop becomes assertTrue(..., showsPicture(image)). In BrowseJobsTest each image is checked in turn, so the waits now add up one after another instead of all images sharing a single loop. Each image still gets its own full allowance. BrowseJobsTest's BitmapDrawable import also goes. KamJobsTest drops its private copy and uses the inherited helper. The tests should still pin down that the image ends up as a real bitmap, not its shape placeholder.